The address/POI module currently logs through several different helpers: AddressLog from more than one package, LogUtil, and DrariTixLog. It also has several "is this collection empty" helpers, among them CollectionUtils, CollectionUtil and EmptyUtils, each living in a different package. Because of this, log output from the pin presenter, confirm fragments, common-address container and search pages cannot be filtered or routed consistently, and readers must guess which helper applies where. I want every file in the module, including the search pin presenter, to use one shared logger and one shared collection utility. Logged messages and behaviour should stay exactly as they are.

Right now SearchPinPresenter logs every lifecycle and callback event through addresscommon.AddressLog.info. That covers absorbing a poi, stop, setting the sug-rec poi and the pin operation, fetch failure, drag start, destination loading, address changes, destroy, setDestinationLocation and doGuideBestView. For the element count in the best-view log it uses com.sdk.address.fastframe.CollectionUtils. It also imports UserInfoCallback from addresscommon. The neighbouring files are no more uniform. DepartureConfirmFragment uses toolkit.AddressLog and collectionutil.EmptyUtils. WayPointHeaderView uses DrariTixLog and fastframe.CollectionUtil. CommonAddressContainer uses com.sdk.address.util.AddressLog. SearchPoiPage uses logging.LogUtil. That makes four or five logging entry points and three emptiness helpers for the same concerns. The problem is fragmentation: nothing in the module speaks for all of them, and log filtering depends on which facade a given file happened to pick.

The shared targets already exist in the project. They are df0.PoiLog, which is already next to df0.IdGenerator, and ad0.CollectionUtils. I'll move everything onto those rather than adding yet another wrapper or choosing one of the older helpers to keep. A wrapper would only add a sixth name. Keeping addresscommon.AddressLog would leave the other packages pointing at duplicates. In this file the work is mostly mechanical. Each AddressLog.info(TAG, ...) call becomes PoiLog.info(TAG, ...) with the same message text, and the CollectionUtils import switches to ad0. UserInfoCallback's import moves to bridge. That depends on the type having that home now, so I need to check it resolves and has the same methods this class relies on.

There are edge cases to preserve. onDestinationAddressChanged logs only when the result, its address and its base info are valid, but it forwards to the callback in every case, including null. That guard has to stay exactly as it is. doGuideBestView logs a size of 0 when CollectionUtils.isEmpty(elements) is true, so ad0.CollectionUtils.isEmpty must treat null as empty just like the old helper did, or the log line throws before showBestView runs. The same null-tolerance matters in DepartureConfirmFragment, where a null custom city list must still leave the CityFragment's cities alone. It matters again in WayPointHeaderView, where a null pair list must add no rows. I should confirm that ad0.CollectionUtils has an isEmpty overload that accepts the ArrayList and List types used at those sites. I also need to confirm PoiLog offers both info and debug, because CommonAddressContainer calls debug, and a log method as well, for WayPointHeaderView.

In the other files the swaps are of the same kind. DepartureConfirmFragment, WayPointHeaderView, CommonAddressContainer and SearchPoiPage get their imports and call sites moved. SearchPoiPage also picks up two related cleanups that I have to get right. maputil.DisplayUtils gives way to com.didi.sdk.util.DensityUtil, and the check behind getTargetPoi changes from hasEndPoi() to isEndPointValid() on SolmeLioParam. That second change alters the condition, so I need to check that isEndPointValid holds whenever endPoiAddressPair.rpcPoi is safe to read. The same goes for any conversion calls moving to DensityUtil: they should return the same pixel values. Once all of this is done, nothing under the module should still import the old AddressLog, LogUtil, DrariTixLog, EmptyUtils or fastframe collection helpers. A project-wide search for those names is the completeness check.

Behaviour elsewhere in SearchPinPresenter stays the same. destroy still clears started and the callback, removes itself from the delegate and calls stop. setDestinationLocation still calls showAddressMarker with MapUtils.getPadding(context) and the inverted animate flag.

For tests, the main thing to pin down is that ad0.CollectionUtils.isEmpty returns true for both null and empty lists. A test should also check that onDestinationAddressChanged forwards null and invalid results to the callback without logging. Another should check that doGuideBestView with null elements still reaches delegate.showBestView. A compile pass over the module should confirm no stale imports remain.